The image/video record viewer refers to the image-loading and photo-zoom libraries through short, meaningless names such as e_2 and d, with calls like a, b and k. Nobody can tell from this screen what loads a picture, sets its error placeholder or refreshes zoom. It probably also fails to compile against the normal published library APIs. The screen should call these libraries by their documented names, with no change in behaviour, so it builds and can be maintained in step with the related screens being cleaned up.

Right now the pager's instantiateItem creates a PhotoView for each entry and wraps it in an attacher typed as `d`. It hands images to a loader called `e_2` through a chain of `b(...)`, `a(...)`, `b(...)`, `a(...)`, and then calls `k()` on the attacher. Judging by the arguments, the chain is a context, then a source (either the PNG bytes of a video's first frame or the file path), then R.drawable.img_load_failure as the fallback, then the target view. `k()` probably refreshes the attacher after the drawable is set. These names don't exist in the real Glide or PhotoView APIs, so I'm mapping each call to the documented method with the same role. That gives Glide.with, load, error and into, plus PhotoViewAttacher and update.

I'm mapping rather than replacing the libraries. Swapping in a different loader or zoom widget would change behaviour and widen the work. The other screens being cleaned up follow the same pattern: WelcomeActivity moves to AndPermission's named API, and LoginActivity to clearer manager and prefs calls. The video branch still compresses the retriever frame only when it isn't null. When it is null, it still passes an empty byte array, which should fall through to the error drawable. I'm leaving that as it is.

Other code still needs checking. The rest of this file and other callers may use the same odd aliases and would need the same mapping. The build dependencies also need to expose the standard class names. A test, or at least a manual check, should confirm three things: image entries load from their paths, video entries show a first-frame preview with the play overlay, and a bad path shows the failure drawable. Pinch zoom should still work after the view updates.